The permission-settings screen's list binding casts its adapter to a generic RecyclerView adapter type. That no longer matches what the shared RecyclerView list-binding helper expects for its adapter argument. The screen should pass its adapter as the type the helper requires, so the binding compiles and the list keeps showing the permission entries.

In the binding's execute step, the code calls RecyclerViewDataBindingAdapter.bindList with myPermissionRv, the adapter, adapterDatasJavaUtilList and a set of boolean and int flags. The adapter is cast first to RecyclerView.Adapter<? extends ViewHolder> and then to RecyclerView.Adapter<ViewHolder>. The helper's adapter parameter is probably now a BaseQuickAdapter, so the outer cast to a plain RecyclerView.Adapter no longer fits. That makes this call the breaking point.

I'll change only the outer cast to com.chad.library.adapter.base.BaseQuickAdapter. The inner wildcard cast, the list and the flag values all stay as they are. Per the nearby comment, bindList still runs when the adapter or the list is null, and a null passes through the cast unchanged. If the real adapter isn't a BaseQuickAdapter subclass, this fails at runtime with a ClassCastException, so I still need to check what the layout's adapter variable actually holds. Other bindings that call bindList probably need the same fix. A test should bind a BaseQuickAdapter with a list and check that the rows appear, and also bind a null adapter and list without crashing.